Circuit tables and views can't show a circuit's terminology-dependent text, such as the protection type names. Asking CircuitMapUtil for a circuit's TDM terminology just throws. It should return the terminology of the circuit's source node. If there is none, it should fall back to the CMS host's terminology.

Right now getTDMTerminology(INetCircuit) throws UnsupportedOperationException, so every caller that needs to name things for a circuit fails. NetworkDefaults.circuitProtTypeToString takes a TDMTerminology and builds ring names from it, and probably gets its terms from here. The natural owner of the terminology is the node the circuit starts at. I go from circuit to getSrcCircuitNode, then getNodeModel, then getTDMTerminology. A circuit still being built may have no source node yet, and a node may not report terms, so each step is null-checked. I also treat a null circuit the same way.

When the chain yields nothing, I return NetworkDefaults.getCmsHostTDMTerms(). That matches the default circuitProtTypeToString uses when it is given null, so callers never get null back. I prefer this to making callers handle null.

A test should cover four cases: a circuit with a source node whose model has terms, no source node, a node model returning null terms, and a null circuit. The last three should all give the host terms.